Tests that run DownloadService through the shared test base never stop it afterwards. The service, and the timer it runs, outlives the test that started it and can keep acting on shared app state while later tests run. Each test should end with any service it started shut down, so tests stay independent.

Right now runService builds DownloadService with Robolectric, calls create and startCommand, and keeps only the service instance. It hands the service's binder to the app for bindService and returns it, but it drops the controller. Nothing ever calls destroy, so onDestroy never runs. The service's timer is probably cancelled there, so it stays alive into later tests. Static state such as DownloadService.LibTorrents or the torrent list could then change under a test that did not start anything.

I will keep the ServiceController in a field of the base class and add an @After method that destroys it. Going through the controller lets Robolectric run the normal lifecycle, which is better than reaching into the service to cancel its timer. Tests that never call runService leave the field null, so the teardown has to check for that. A subclass's own @After methods, such as stopping the test server in the search tests, run before the base class teardown, and that seems fine. If a test calls runService twice, only the last controller is kept. A test should show that after teardown the service is destroyed and its timer no longer fires.